Call sites build ResultService failures using three different sets of argument names: success/status_code, successful/code, and isValid/code/errorCode. The same fields carry different labels depending on the file, which is confusing and error-prone. Every caller should use one consistent, idiomatic set of names for the success flag, status and numeric code.

In saveCombineOrderCall, every failure path builds a ResultService with success = false, status = "ERROR", status_code = 400 and a fixed message. This covers the GraphQL-error early return, the specific catch branch and the generic Exception branch. Other callers use successful/code, and the PayIns and CashTrays loaders use isValid/code/errorCode. In those loaders the "ERROR" string is passed as code and the 400 as errorCode, so one name means different things in different places. I am settling on isSuccessful, status and statusCode, which follow Kotlin naming and match the roles of the fields.

In this file I only rename the arguments. Messages, the 400 value, data = null and the ErrorLogger calls stay as they are. Every other call site in the project has to move to the same names at the same time, or compilation breaks. A test should check that each failure path returns isSuccessful false, status "ERROR", statusCode 400 and null data.